The view model behind the roaming pass "activate now or later" screen is called StoreHolder3, which says nothing about its role. Readers of the screen, its callback adapter and the shared notification handler cannot tell what it holds. It should carry a name that matches the screen and the activity field that already holds it.

StoreHolder3 extends BaseViewModel and holds the loading, error and no-results streams plus three stores: the pass list, the line's roaming details and roaming turned on. The activity already names its field purchaseYesRoamPassWithActivationViewModel, but the type is still StoreHolder3. So the field, the ViewModelProvider lookup, the comments and the casts in NotificationParams all point to a name that explains nothing. I am renaming the class to PurchaseYesRoamPassWithActivationViewModel so it matches that field, rather than keeping the old type behind an alias. An alias would leave the unclear name in every cast and import.

This is a pure rename, so every reference has to change at once: the class declaration, the constructor parameter and KDoc in RoamingCallbackAdapter, the kind-28 casts in NotificationParams, and in the activity the import, field type, `::class` reference and comment. One subtle point: the provider key is built from qualifiedName, so the key string changes. That only matters within one process's ViewModelStore, so it is fine. A build plus a smoke run of the screen will check that the loading, noResults, errorBody, exception, errorInfo and primaryStore streams still arrive.